The home screen's data callback turns each menu entry of the server response into a MenuEntity through a helper whose class name (d.c.a.q) and method name (a) are unclear. That makes the parsing hard to read and ties the code to names that say nothing about what they do. The home screen should keep filling the same menu lists in the same order from the same response. The callback should express that mapping through the JSON library's normal, readable API (Gson's fromJson), in line with the other callbacks being moved the same way.

Today the callback reads several arrays out of the data object: myHomepage, emulianInfo, emulianTrade, emulianValidate, emulianFinance, emulianLogistics and emulianPark, plus the background image string. It creates one helper instance of d.c.a.q and, for every element, calls a(element.toString(), MenuEntity.class). Each myHomepage entry goes into both homeFragment.bottomMenus and homeFragment.extraMenus. Entries from the other six arrays go into homeFragment.homeMenus, in array order. A JSONException from reading the response is caught at the end. The problem is readability. The type and method names are unclear, so a reader cannot tell that this is plain JSON-to-object mapping.

I'll declare the helper as com.google.gson.Gson and call fromJson with the same string and class arguments. That makes the intent obvious and matches what I'm doing in NewsInfoCallback, ProductInfoCallback, RegisterLoginCallback, the list-token callbacks and MenuDataCallback. I'm keeping one instance per call, created where the old helper was, and leaving the seven loops as they are. Sharing a static instance or folding the loops into a helper would also work. But that would change structure beyond the rename and make it harder to confirm that the lists are filled exactly as before.

One edge case needs a look. The catch only covers JSONException, and fromJson reports bad element content with its own runtime exception rather than JSONException. I should check whether the old helper behaved the same way. If it did, nothing changes. If it didn't, a malformed entry could now escape the catch. Field mapping onto MenuEntity should be the same, assuming the old helper used the same annotations or field names. That is probably true, but it's worth confirming on the entity.

Beyond this file, every other use of d.c.a.q and a(...) has to move together. MenuDataCallback also changes its base class to StringCallback and its callback to onSuccess with okhttp3 Call and Response, so its imports change as well. A test should feed a sample response with entries in each array and check three things:
- bottomMenus and extraMenus each receive the myHomepage entries.
- homeMenus receives the other six arrays' entries in order, with fields populated.
- A response missing the data object ends in the JSONException path.